The account screens have no checks on how they are arranged, only on what they say. The change-password and bind-mobile pages, the sign-up success page, the real-name pages, the member card and the membership records could drift so that a control no longer stands next to what it belongs to, and nothing would catch it. I want tests that pin the expected arrangement. Each show-password box and clear icon sits beside its field. 获取验证码 and the captcha sit beside their inputs. Labels sit beside their values. Titles sit above fields and submit buttons below them. Layout regressions on these screens are easy to miss and confuse users.

The account screen tests already open each page the way a user would. They log in, navigate through ARouter or tap through the security page, and wait for texts with awaitShown. For vertical order they have topInWindow, so "A is above B" is easy to assert. There is nothing that says two views share a row with one left of the other, and that is what most of the requirements for jobs 64, 66, 69 and 71 describe. I need one small assertion for "beside", plus a way to reach views that have no id of their own.

For "beside" I take each view's top from topInWindow. I treat the two views as one row when their vertical spans overlap: the left view's top lies above the right view's bottom, and the right view's top lies above the left view's bottom. I also require both views to be shown. For the horizontal position I sum getLeft up the parent chain, which mirrors what topInWindow does vertically. That ignores horizontal scroll offsets, but none of these rows should scroll sideways. Then I require the first view to start strictly left of the second. The failure message prints both views with their coordinates, so a broken layout is readable straight from the test report.

Some targets have no useful id. The bind-mobile code button is found by its string, sign_up_get_sms_code, and the personal form's labels by auth_name and auth_id_num. The membership record's name and status are found by their texts. So I need a lookup that walks the window's views, skips anything not shown, and matches a TextView's trimmed text. Restricting it to shown views matters because hidden duplicates of the same label could otherwise be picked. If the text is missing it returns null, and the assertion then fails on that null. That is cruder than a message, but it is still a failure. I make both helpers static and package-visible, since the other job tests are gaining similar layout checks and may want them.

A few screens need care. The member center may hold more than one card, so I start from the shown "1500.00元" text and climb parents until fl_member_card, then look up the amounts and their names inside that card only. The real-name result masks the name, so I wait for StringUtils.maskName of the stored name rather than the raw one. The personal form needs an account that has not applied yet, so that test signs up a fresh number and taps 个人认证 first. Bind-mobile needs an account without a mobile, so it logs in by e-mail. The sign-up success page is opened through its route with mIsSignUpSuccess set to true and a nickname. On the change-password page I call shownTexts before measuring, because it appears to force a layout pass, so positions are real.

I do not compare exact pixels or margins. Those would break on any spacing tweak without any real regression. Overlapping rows, left-to-right order and above/below order capture what the jobs ask for and nothing more.

The tests should pin the following. Each show-password box stands beside its field, and the new-password field stands above 确定. The code button and the captcha image stand beside their inputs, with the code input above 提交. The sign-up success title stands above the nickname field, and the nickname's clear icon and the password's eye stand beside their fields. On the real-name result, the auth title comes first and each label stands beside its value. The personal form puts each label beside its input, and 更换 beside the type. The member card puts the recharge amount above its name, the two names side by side, and 充值 beside its tip. Each membership record shows its name beside 有效中.